The splash screen opens the main entrance screen again each time its animated GIF draws another frame after that first hand-off. Once the splash has handed off and is finishing, any later frame must start nothing, so the user never ends up with duplicate entrance screens stacked on the back stack.

Today the splash watches its GIF view's drawing and, when a frame draws, starts MainEntranceActivity and finishes itself. Finishing does not stop the view from drawing, because frames can still arrive before the window is torn down. So the start probably fires again on each of those frames. The fix belongs in the splash itself: it should remember that it has already handed off, or check isFinishing(), and ignore later frames. I prefer this to stopping the animation, since a guard covers every path that could call draw again. Another screen in this change gets a similar "nothing happens after leaving" test, for detail fetches, so the same idea likely applies there too.

The test should keep a reference to the GIF view, draw it once, and confirm that the entrance screen started and the splash is finishing. It should then draw again and assert that getNextStartedActivity() is null.